The chapter index screen has a text filter box over its short list of vato. The database handler also keeps a plain by-chapter query. We want both gone, so the index simply lists the chapter's vato and the database API only has the queries the app still uses.

Today `ChapterTest.chapterIndexListsItsVatoAndFilters` opens chapter 2 and checks the "Prakran 2" title, the three rows "Mahima -(1)", "Satsang -(2)", "Seva -(3)" and the Gujarati label "મહિમા". It then types "SEVA" into `R.id.editTxt` and expects only "Seva -(3)". In `DatabaseHandlerTest`, the first check in the query test is that `getVatoByChapter("2")` returns 357, 358, 360. The nididhyas variant returns 357, 360 for chapter 2 and 1, 4, 12, 13 for chapter 1. Once the filter widget and `getVatoByChapter` are gone, those two checks will no longer compile or will fail, so they have to go too.

I am dropping the feature rather than hiding it, because a filter over a few rows adds little. The index should still show every row. I still need to confirm which query the index uses once `getVatoByChapter` is gone. The tests keep pinning the title, row texts and Gujarati label, plus the nididhyas lists, `GetVatoSearch("1403,3")` returning 3, 1403, and the other remaining checks. I am renaming both test methods so the index test no longer mentions filtering and the query test no longer mentions chapters.